The feed account row binding, like the other binding classes in the app's databinding code, is written against base classes and helpers with opaque names: it extends r_2, calls g_2.g(), inflates through r_2.L, and points at a layout id, layoutAccountItem, that doesn't match the real layout resource. This makes the bindings hard to read and keep in sync with the data binding library. I want each binding to use the library's real class and method names and to point at the layout id of the actual resource, with unchanged behaviour.

Today AccountItemBinding extends r_2, and its three-argument inflate calls g_2.g() and then hands off with a null component. The four-argument inflate calls r_2.L with StringIds.layoutAccountItem. Read against the library, r_2 matches ViewDataBinding, g_2.g() matches DataBindingUtil.getDefaultComponent(), and L matches inflateInternal. The id name does not say which layout it is. The row's views line up with the item_snap layout, so that is the id the binding should name.

I'm renaming in place rather than adding wrapper or alias classes. Wrappers would keep the opaque names around and add a layer to every binding. The same renames have to happen in the sibling bindings: ProgressBinding, TextLabelBinding, ImageIconsBinding, WebViewBinding4, BottomTabBinding, NotificationListBinding and probably more. Some of those also move from LayoutIds to StringIds, and bind calls that used s become ViewDataBinding.bind. Comments that mention g_2.g() or the old id names need the same update, including this class's constructor doc, which says the view parameters come from the layout "in this order". One thing is left to check. WebViewBinding4's cast comment still names layoutWebView after its id changes, and every renamed id has to exist in StringIds.

Behaviour must not change. The default-component call still runs before delegating with a null component. The flag still controls attaching to root. The cast still yields an AccountItemBinding. The constructor's parameter order stays tied to the layout's view order. A test should inflate the row with attach both true and false. It should check that the result is an AccountItemBinding with non-null titleText, checkBox and badgeImage. It should also confirm that the root is attached to the parent only when the flag is true.